The hall of fame test stops short in two places. It unfollows and re-follows a ranked person but never checks that the follow reaches the user's own follow list. It opens the WeChat share choices but never taps one. The test should confirm that a person followed from the ranking shows up in "my follows". It should also confirm that picking a WeChat share target without WeChat installed tells the user so, rather than failing silently.

Today the hall of fame test taps the concern buttons and waits for the toast and the follower count ("粉丝量：760") to change. That only proves the ranking screen's own state. Nothing shows that the follow lands in the follow list the user sees elsewhere, and a person who looks followed on the ranking but is missing from MyFollowActivity would pass. So after the follow round-trip I open MyFollowActivity and wait for "人气王", the ranked person, to appear there. I wait for the text instead of counting rows, because the list loads asynchronously and I only care that this profile is present. I need to confirm in the project that the fake server's follow endpoint and the follow-list endpoint share the same state, and that the last action leaves that person followed.

For the share, the test currently stops once tv_share_icon1 is showing in the dialog. Under Robolectric WeChat is never installed, so tapping the first choice should end in the "请先安装微信" toast. That is the observable outcome that matters here, since it tells the user why nothing happened. I tap it through showingDialog() and assert the toast with waitForToast(). The wxShare API call afterwards stays as it is, so the invite URL check still runs. I also widen the class comment to mention the follow list.